The callback code attached to the main activity is hard to read. Every branch first copies the activity into its own local variable, with names like mainActivity, mainActivity2 and mainActivity3, and then uses that copy. The copies add noise and make the deep-link routing and badge updates harder to follow and review. I want these callbacks to refer to the activity they hold directly. Behaviour must not change at all: navigation, badge counts and deep-link routing should act exactly as they do today. The sibling layout-listener and cart view-model callbacks need the same treatment.

Today MainActivityCallback switches on its kind in onChanged. In every branch, and again at the top of onSuccess, it starts by copying this.activity into a local variable. Kind 2 casts the value to Store, ignores it, calls onNavigate(0, null) and sets the navigator position to 0. Kind 3 reads notificationBadgeHelper to update the cart badge. The default branch clears the badge to 0. onSuccess routes a DeepLinkResult by its first path segment: ewallet, orders, profile, cart, item and menu. Each route uses the local copy as the Intent context, or calls selectTab, startActivity or getDeepLinkCategoryId on it.

The copies serve no purpose. Nothing reassigns them, and they always equal this.activity. They probably carry numbered suffixes because locals declared in one case of a Java switch stay in scope in the cases after it, so each case needed a name of its own. That is exactly what makes the code noisy. I will drop the copies and use the activity field by name throughout. I considered a single alias declared once above the switch, but it would still be a second name for the same object, and the field name is already short and clear.

Before doing this I need to confirm that activity is final, or at least never reassigned while one of these methods runs. If it could change, reading the field at each use would differ from a snapshot taken at entry. It is probably final, because the constructor sets it once, but I still need to check. Checks.checkParameterNotNull keeps its existing label string; only the argument changes from the alias to the field. The ProductDetailsActivity paths also pass the activity under the "context" label, and that stays the same. In the cart case, the Intent locals declared inside inner blocks are unaffected, and so are the item and menu cases, which catch NumberFormatException and break.

Control flow stays exactly as it is. The checks on notificationBadgeHelper in kind 3 and in the default branch are untouched, including what happens when the helper is unset. The branch on the second segment in ewallet, which puts FRAGMENT_INDEX 3 or 2 into the Intent, does not move. Neither do the add_coupon_code condition on a second segment, or the category condition in menu. I am only renaming the receiver, not reshaping the code, so that review stays trivial.

The other callbacks that hold the same kind of alias get the same edit. LayoutListener loses its mainActivity and mainActivity2 copies in the keyboard-detection logic. ViewModelCallback loses cartViewModel through cartViewModel4 in accept, and the copy in run. Both need the same check that the held field is final.

Since this is meant to be behaviour-neutral, tests should fix the existing routing rather than anything new. A /ewallet/cashback link should start the e-wallet screen with FRAGMENT_INDEX 3, and /ewallet alone should use 2. /orders should select tab 2, /profile tab 3, and /cart tab 1. /cart/add_coupon_code/SAVE10 should open coupons with deeplink_coupon_code set to SAVE10. /item/42 should open product 42, while a non-numeric item id should do nothing. /menu/category/x should set deepLinkCategoryId to x and select tab 0. For onChanged, kind 2 should navigate to 0, and the default kind should set the badge to 0. Running the same checks before and after the edit should give identical results.